The swatches shade screen takes a variant's first image through a list helper imported from `extension`. That helper now has a replacement under `app.device`, and other files are moving to it as well. This screen should use the replacement too, so the project keeps one helper. The image passed in must stay the same: the first item, or null when the list is null or empty.

In `SwatchesShadeActivity`, two places pass a product's image to the call that builds the product details: `variant?.images?.itemAt(0)` in each branch. `itemAt` is imported from `extension`. The new `app.device.getItemAt` is an extension on a nullable `List<T>` that returns `this?.getOrNull(index)`. That is null for a null list or an index out of range, which is the behaviour these calls need when a variant has no images. I probably should still check that `itemAt` handled those cases the same way, and that `images` is a `List` and not some other collection, so the new receiver type still fits.

The work is a swap of the import plus both call sites. The other arguments in those calls, such as the `"product screen"` label and the prices, stay as they are. I would leave the other files' uses of `extension.itemAt` to their own updates, and remove the old helper only once nothing imports it. A small unit test on `getItemAt` should cover three cases: a null list, an empty list, and index 0 on a non-empty list.